The download manager refers to its HTTP client and its logger through short, unclear names (such as `k.x`, `x.b_2` and `n.a.a.e`). That makes the download code hard to read, review and maintain. These references should use the real HTTP and logging library types, so it is obvious what each call does. Download behaviour should stay exactly as it is.

Today `DownloadManager` imports `k.x` and, in `enqueue`, hands every `DownloadTask` a fresh `x.b_2()` builder. The comment there says each task gets its own client builder, so no connection pool is shared. `onDownloadSuccess` and `onDownloadFailure` log through `n.a.a.e` before calling `progressListener.onDownloadResult` with true or false. None of these names say what they are, so I'm switching to `okhttp3.OkHttpClient.Builder` and `timber.log.Timber`. I'm tempted to build one shared client instead, but that would change the per-task isolation the comment describes. This is a readability change, so I keep one builder per task.

This can't land alone. `DownloadTask`'s constructor has to accept `OkHttpClient.Builder` and call `build()`. Its request and response calls need the matching readable OkHttp methods. The other places that use the same short names need the same treatment.

For logging, I map the `n.a.a` calls consistently everywhere:
- the `e` variant becomes `Timber.i`, so these two messages log at info;
- `b` and `c` become `Timber.e`.

A test should pin down two things. First, that `enqueue` still builds a task wired to the success, failure and start listeners. Second, that each outcome reaches `onDownloadResult` with the right flag.